The premium screen's callback is typed against an unclear function interface and an unclear unit value, so the screen's flow observers cannot simply hand price-state and purchase events to it. It should behave as a standard Kotlin one-argument function, and a true price state should repaint the prices through the screen's current price binding.

Today PremiumFragmentCallback implements pc1 and returns as3.a as its unit result, and I can't say what either really is. For kind 0, a true Boolean calls updatePrices on the fragment. For any other kind, a true Boolean goes to the fragment's dialogStore, with a null check on it. The screen's observers are being reworked to implement kotlin.jvm.functions.Function1 and pass events on to this callback, with the observer's kind shifted down by one. If the callback keeps its own interface and unit value, the two sides use different function and unit types. So I'm moving it to Function1 and kotlin.Unit.INSTANCE rather than bridging between the types. I'm also pointing kind 0 at bindPriceState, so the prices are painted the same way the observer's own kind 0 paints them, instead of through updatePrices.

The input is still cast straight to Boolean, so every caller must pass a Boolean. A false value does nothing and still returns Unit. The fragment has to provide bindPriceState. Any other code that still uses pc1, as3 or updatePrices needs a look. A test should check that kind 0 with true repaints the prices, that false leaves the prices alone, and that both paths return Unit.INSTANCE.